The reset coroutine that puts the adventure screen back into LOADING is still typed against the project's own continuation type, and it implements the raw Function1 interface. The other suspend lambdas around it now use Kotlin's standard Continuation with parameterized function interfaces. This class needs to match them so the module compiles and interoperates consistently, and its behaviour should stay the same.

ResetStateCoroutine extends SuspendLambda with arity 1. Its constructor, its create override and the cast in invoke all take Continuation2 from app.coroutines.context. SuspendLambda comes from kotlin.coroutines.jvm.internal, and its constructor and create expect kotlin.coroutines.Continuation, so this class is out of line with its base type. The neighbouring coroutines, LoadAdventuresCoroutine and FragmentStateObserver, are being moved to kotlin.coroutines.Continuation, and they and FabStateUpdateCollector to parameterized Function interfaces. This class is the remaining 1-arity case that needs the same treatment.

I change the import, the constructor parameter, the create signature and return type, and the cast in invoke to use Continuation. I also declare the class as implementing Function1<Object, Object>, which matches the Function2<Object, Object, Object> the others now use. I leave an adapter between Continuation2 and Continuation out, because the base class already speaks the Kotlin type. Behaviour must stay the same: invoke still builds a fresh instance, runs invokeSuspend with Unit and returns Unit. A test should call invoke with a continuation and check that the returned value is Unit and that the model state goes to LOADING. Any remaining Continuation2 callers elsewhere probably still need a look.